The page-index fragment uses an opaque RecyclerView call, f0, to jump to the incoming selection. It also depends on a nested ActionToPage type inside the navigation directions class, and that type no longer exists there. The fragment should use the standard scroll API and the shared action type, so it compiles and stays readable.

Today PageFragment reads the selection from FahraceFragmentArgs and stores it in mSouraAdapter2.selectedIndex. It then calls f0(selection) on the listPage RecyclerView. The name tells a reader nothing, but the intent is plainly to bring the selected row into view, which is what scrollToPosition does, so I'm swapping it in. In onItemClick the fragment declares its action as PageFragmentDirections.ActionToPage. The directions class now returns a standalone app.ui.action.ActionToPage from actionToPage(), so the nested reference won't resolve. I'll import ActionToPage and declare the local with that type.

The code after that stays as it is: the index goes into the action's arguments map under "position", the key HomeFragment reads back. ActionToPage has to keep exposing a mutable arguments map for that to work, and I still need to confirm it does. A check worth running is that opening the index with a selection scrolls to that row, and that a tap navigates with the right "position".